The exam topics adapter cannot be read or maintained in its current form. All of its rich-text rendering for question titles and analyses goes through classes and methods with unclear one-letter names. These are a builder type inside `k` and static calls on `f_2`. Nobody can tell what each call does, and at least one spot probably does not even resolve correctly. The adapter should call the rich-text library through its real, descriptive API. Every question type (single choice, judgment, multiple choice, fill-in-the-blank, short answer) should render exactly as it does now.

In `convert`, the adapter first calls `f_2.a(mContext)`. Then, for each item type, it builds two rich-text renderings, one for the analysis and one for the bolded type prefix plus the title. Each goes through a `k.a_2` builder that receives a context, sometimes `b(true)`, then `a(false)`, a callback object, and finally the target `TextView`. The calls are overloaded on the name `a`, so the only way to tell them apart is by argument type.

That ambiguity is the real problem, and the names are unclear. The rich-text library does have a readable surface. `RichText.initCacheDir` sets up the cache, and `RichText.from` returns a `RichTextConfig.RichTextConfigBuild`. That builder has `bind`, `resetSize`, `autoFix`, `fix` and `into`. Mapped by argument type, `a(Context)` becomes `bind`, `b(true)` becomes `resetSize(true)`, `a(false)` becomes `autoFix(false)`, the callback overload becomes `fix`, and `a(TextView)` becomes `into`.

I will switch to those calls one-to-one and not restructure anything. I will not, for example, fold the repeated builder sequences into a helper. The neighbouring adapters are being moved to the same real names in the same way: `MaterialAdapter` for RichText, and the Glide call sites and `CustomGlideModule`. Matching their shape keeps the whole set consistent and easy to compare. A helper would be a nice follow-up but would blur whether behaviour changed.

I need to be careful about which builders call `resetSize(true)`. Only the analysis builders and the single-choice title use `b(true)`. The judgment, multiple-choice, fill-in-the-blank and short-answer titles never call it, so they must not gain `resetSize` now. The same goes for keeping `autoFix(false)` everywhere, and for leaving the software layer type and the HTML prefix strings untouched.

Case 4 needs care. It declares a local variable named `k` and then declares `k.a_2 radioTitle7` in the same scope. A local variable does not obscure a type name in the type position of a declaration, so that probably still resolves as intended. With the real type names the local `k` no longer shares a name with anything.

The callbacks also get descriptive names. Several cases share one callback:
- `ExamTopicsRichCallback` serves the single-choice and fill-blank analyses.
- `ExamTopicsImageSizeCallback` serves the single-choice and fill-blank titles.
- `ExamTopicsImageSizeCallback2` serves the judgment and short-answer analyses.
- `ExamTopicsImageSizeCallbackAlt` serves the judgment and short-answer titles.
- `ExamTopicsImageLoadCallback` and `RichTextSizeListener` handle the multiple-choice analysis and title.

I still need to confirm that those classes exist, accept the adapter in their constructors, and implement the fix/size-callback interface `fix` expects. I also need to confirm they do the same sizing work as the per-case callbacks they replace. If any of the old per-case classes did something type-specific, sharing would change rendering. Any of the old callback classes left unreferenced should be checked and removed if nothing else uses them.

For verification, the first bar is that the adapter compiles against the library's real API. Beyond that, a test should render one item of each of the five view types. It should assert that the title `TextView` starts with the right bracketed label (【单选题】, 【判断题】, 【多选题】, 【填空题】, 【简答题】) and that the analysis text is bound. Ideally it should also check that embedded images come out at the same size as before, for both the analysis and the title paths.